Right now, when the total-correct requests come back successfully but carry a code other than 200, the observer never hears about it. Neither success nor failure is reported. Callers end up waiting with no signal. Non-200 results should reach the observer as a failure, along with the code and message.

Both request paths in TotalCorrectReqManager share the same shape inside successCallBack. The first path, the "opening" call, notifies mFinalScoreResultObserver.successCallBack(null) when result.getCode() is 200. The second path forwards result.getData() on 200. In both paths, any other code falls through without touching the observer, and the existing comment says outright that such responses are dropped. For UI code waiting on this observer, that probably means a stuck loading state or a missed retry. The observer already has a failedCallBack that takes a code and a message, so the cleanest fix is to route non-200 results there using result.getCode() and result.getMsg(). I don't want to invent a new callback or fold them into success.

I'll keep the same null check on mFinalScoreResultObserver in the new branch, and I'll update the comment so it no longer describes the drop. I should check whether existing failedCallBack implementations assume network-only errors or treat the message as non-null, since getMsg() may be null here. Tests should cover each request: a 200 response fires success only, a non-200 response fires failedCallBack exactly once with the matching code and message, and a null observer doesn't crash.